In the split screen's view setup, the local variables holding the three buttons are named just `browse`, `path` and `split`. These read like a file path or split data rather than views, which makes the setup code harder to follow. The names should say plainly that they are buttons. Behaviour must stay exactly as it is.

In SplitFragment's view setup, each of the three buttons is fetched with `v.findViewById` using R.id.browseButton, R.id.pathButton and R.id.splitButton, then given an anonymous `View.OnClickListener`. Each listener first calls `checkPersmissions()`. The locals are named `browse`, `path` and `split`. In a fragment that deals with files and splitting, `path` and `split` easily read as data, so I'm renaming them to `browseButton`, `pathButton` and `splitButton` to match their ids. The odd spelling of `checkPersmissions` could be fixed too, but that is a separate change, so I'm leaving it alone.

Each variable is local and used only in its own findViewById and setOnClickListener pair, so nothing else in the file should need updating. I'll still check that the new names don't shadow a field of the same name elsewhere in the fragment. The listener bodies, ids and permission checks stay as they are, so no new test is needed. It is enough that the project compiles and that the three buttons still respond the same way.